Right now the server saves any bounty a client sends when it creates one. The bounty can name a different issuer, and it can offer a reward the player never placed on the board. Posting should only work for the player's own bounty, and the reward item should actually be taken from them.

The handler for SCreateBountyPacket queues work and checks two things: that there is a sender and that its m_20194_() is non-null. It then calls saveToBountyMap on the bounty as it was deserialized. Nothing ties the bounty to the sender, and nothing ties the reward to an item the sender gave up. I want three conditions before saving. The first is that msg.bounty.isIssuer(serverPlayer) holds. The second is that the player's open container, f_36096_, is a BountyBoardMenu whose f_38840_ equals msg.containerId. The third is that ItemStack.m_41728_ says the menu's input item and the bounty's reward are the same stack. When all three pass, I clear slot 0 with the empty stack and save. I use the board's own slot rather than searching the inventory because that slot is where the reward is staged. Checking the container id rejects packets sent against a stale or different menu.

The packet must now carry containerId. The client has to send it, so the serializer and the send site both need a look. The poacher-closing packet gets a matching issuer check. Tests should cover four cases. A bounty with a foreign issuer is dropped. A bounty whose reward differs from the slot is dropped. A bounty with a wrong container id is dropped. A valid one empties slot 0 and is saved. I also need to check whether m_41728_ counts stack size, so a test should pin down how a mismatched count is handled.